Several UI tests open a post page by navigating to the tabbed post destination with a bundled id, casting the current page and digging the post fragment out of its child container. The same reach-through into app internals is copied across test files, so any change to how the post page is hosted breaks each one. Tests should open a post through one shared driver step.

In the editor toolbar settings test, the setup signs in, waits for the feed to load and takes the first post's id. It then calls app.navigate with R.id.postTabbedFragment and a bundleOf("id" to postId), casts app.currentPage() to PostTabbedFragment and looks up R.id.post_tabbed_container in its childFragmentManager to get the PostFragment. CommentEditorTest repeats that sequence nearly word for word. PostEditorTest and DraftsDialogTest reach in the same way, through MainFragment, to find the inner NavHostFragment. The driver, PostsAppDriver, is the place to own knowledge of how pages are nested, so I am giving it an openPost(postId) that returns the PostFragment, plus a pageHost() for the inner host.

Here the three navigation lines become one call, val post = app.openPost(postId). The bundleOf and PostTabbedFragment imports then have no other use in this file and go, while the PostFragment and PostViewModel imports stay. The rest of the test is unchanged: it still waits for postState to be Loaded and builds a PostView from it. openPost has to return only once the child fragment exists, as the old inline lookup assumed. The existing tests running unchanged are the check that the helper hands back the same fragment they used to find themselves.